AbilityManager shares its device-abilities list and its listener list across threads, and this is not safe today. getDeviceAbilitiesList() hands callers the live backing list. Those callers iterate it while initAbilities may be finding, creating, appending and sorting entries in it on another thread. The same applies when synchronizeAbility notifies listeners while the listener list is being changed. This can cause crashes from concurrent modification or inconsistent reads. Callers should get a stable view that later updates cannot disturb, and the merge and notify paths should not race with readers.

Right now getDeviceAbilitiesList() is @Synchronized, but that only protects reading the field reference. The caller gets mDeviceAbilitiesList itself and iterates it with no lock held. Meanwhile the merge loop in initAbilities runs find on the same list, may construct a new DeviceAbilities, swaps an ability by removing its sign and adding it again, and appends the entry if it is missing. All of that happens without synchronization. Later, every entry's abilities get sorted, also without a lock. A reader on another thread can therefore hit a ConcurrentModificationException or see a device halfway through replacing an ability. Notification in synchronizeAbility has the same problem: it iterates mAbilityDataChangedListenerList directly, so a listener registered or removed at the same moment can break the loop.

The fix I want is to make the getter return a copy taken under the object's monitor, mDeviceAbilitiesList.toList(). Callers still iterate outside the lock, but they iterate something nobody else changes, and the doc comment has to say so. I'm deliberately not holding the lock during caller iteration or during listener callbacks. Those run arbitrary code, and holding the monitor there invites deadlocks. For the same reason, notification should take a snapshot of the listener list under the lock and then call onChanged on the snapshot after releasing it.

On the writer side, I'll wrap each find-or-create-and-append step in synchronized(this@AbilityManager), the same monitor that @Synchronized uses on the object, so the getter's copy and the mutation exclude each other. The sort pass gets the same treatment. I'm locking per ability rather than around the whole initAbilities loop to keep hold times short, since the surrounding code does other work between merges. The tradeoff is that a reader can see a partly merged set of devices. Each device entry is consistent, but the overall set may not be final yet, and I think that is acceptable.

There are some edge cases. The copy is shallow, so callers still share the DeviceAbilities objects. If a caller reads a device's abilities while another thread is running removeAbility, addAbility or sortAbilities on it, that read is not covered by this lock unless DeviceAbilities guards itself, and that class still needs a look. The log line after sorting reads size without the lock, which is harmless. The methods that add and remove listeners, and the deviceTypeId overload of the getter, should probably take the same monitor, and I need to check them so the snapshot in notification is actually protected.

A test should run initAbilities or synchronizeAbility on one thread while another repeatedly calls getDeviceAbilitiesList() and iterates the result, and assert that no ConcurrentModificationException is thrown. It should also confirm that the list returned earlier doesn't change after a later merge. A second test should register or unregister listeners during notification and check that notification completes without error.